The fragment-capture callback subclasses and implements unclear short-named types (rb.i_2, qb.l_2) and returns fb.u_2.a. It should use the standard Kotlin function and Unit types, so the tracker can hold and call it like any ordinary Kotlin lambda, matching the activity-capture callback.

Right now FragmentRefCapture extends rb.i_2, implements qb.l_2, overrides a method named j, and returns fb.u_2.a. Its behaviour is simple: a non-null Fragment is wrapped in a WeakReference and stored in ScreenRefs.fragmentRef, and null clears the field. The problem is the types, not that logic. The tracker is moving its activityListener and fragmentListener fields to Function1<…, Unit> and calls invoke on them. This class therefore has to be a real kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. ActivityRefCapture gets the same conversion.

I keep the null handling as it is. A fragment null clears the field, while the activity capture wraps null, so anything reading fragmentRef still has to null-check the field itself. I'm not merging the two behaviours here. A test should check that invoke with a fragment stores a reference whose get() returns that fragment, that invoke with null sets fragmentRef to null, and that the return value is Unit.INSTANCE.